The saldo fields in the BNOTE530 groups only refresh through GetSaldoFromAccountRowList when their recompute flag is set and a second, indexed condition holds. That condition currently reads the wrong attribute, so the saldo can be recomputed when it should not be, or never recomputed and stuck on its cached value. Users then see a saldo that does not match the account rows. Every saldo computation of this kind, in all affected groups, should depend on the correct condition, and the value shown and the value cached should stay consistent.

Here is what the code does now. In this group, attr[353] is an ExprIf. When attr[350] and the indexed attribute AttrRefWithIndex(2,52,7,ValueInt.valueInt1) are both true, it calls GetSaldoFromAccountRowList with attr[352], 0 and 0. Otherwise it returns the cached attr[354]. Its Restriction uses the same ExprAndBool as its trigger. It clears attr[350] to 0 and copies attr[353] into attr[354], so the saldo is fetched once per flagged change. attr[363] follows the same pattern with attr[360], attr[362] and attr[364]. It passes the negated 1 as the second argument instead of 0. Group117 repeats the pattern twice: once with attr[258], attr[261] and attr[262], and once with attr[268], attr[271] and attr[272].

The cause is the indexed reference. Every one of these gates points at 52 in the second position of AttrRefWithIndex, and the condition the saldo should wait for sits at 40. The exact meaning of each index argument is not entirely clear. Still, the first, third and fourth arguments (2, 7, index 1) are right, and only the attribute number is off. Because of this, the gate tracks an unrelated value. The flag in attr[350] or attr[360] may stay set indefinitely while the UI shows the stale cache. It may also be consumed at the wrong moment.

I will change only that attribute number, from 52 to 40, and keep the rest of each expression as it is. One alternative would be to drop the indexed condition and rely on the flag alone. That would change when saldos are fetched, and it would likely call the external function more often than intended. Another would be to pull the shared condition out into one reusable expression per attribute. That is tidier, but it departs from how the rest of these groups are built. The more important point is that in every attribute the setExpr condition and the setRestriction condition must stay identical. If only one were corrected, the expression could compute a fresh saldo without the restriction clearing the flag and caching it. Or the restriction could fire and cache a value the expression never computed. So each fix touches both places.

On edge cases: while the condition at 40 is false, the expression returns the cached attr[354] or attr[364], and the flag stays set. The saldo is then computed the first time the condition becomes true. That is the deferred behaviour the comments describe, so it needs to keep working. The -1 variant in attr[363] must keep its argument unchanged. Only its gate moves.

The same correction is needed at all four sites in Group117: expression and restriction for the 258 block and for the 268 block. Beyond those, there are probably other generated groups that use GetSaldoFromAccountRowList with the same 2,52,7 gate. They still need a look. I should not blindly replace every reference to 52, because other uses of that attribute may be correct for their own purpose. I will only change references that gate this saldo-caching pattern.

A test should set the flag and make the attribute at 2/40 index 1 true. It should then check that GetSaldoFromAccountRowList is called and that its result lands in the cache attribute. It should also check that the flag is reset to 0. A second case should make 2/52 true and 2/40 false, and check that no recompute happens and the cached value is returned with the flag still set. A third case should confirm that the attr[363]-style attributes still pass -1 while gated by the same corrected condition.